The font download list and its nested per-card child lists create their LinearLayoutManager instances without any Context. The same happens in many other screens. Every layout manager should be built with the Context of the RecyclerView it is attached to, so the lists set up and lay out properly.

In FontListAdapter there are two places that build a layout manager with no Context. onCreateViewHolder gives the inflated childRecyclerView a bare LinearLayoutManager. The bind path then swaps it for another bare one and sets orientation 1, which is vertical. The layout manager constructors normally expect a Context, so these calls probably do not match the intended signature. The fix is to pass recyclerView2.getContext() in both places. That is the exact view being configured, which makes it a better choice than the activity. onCreateViewHolder already calls viewGroup.getContext() and then throws the result away, so taking the Context from the child view is just as simple. In the bind path I keep setOrientation(1) unchanged.

This same bare-constructor pattern shows up across fragments, dialogs and adapters, so each call site needs the same treatment. At several of them, including onCreateViewHolder here, the call takes the view's Context twice. It is unclear why, and I still need to check which overload that form resolves to. A test should bind a card and confirm that the child list ends up with a vertical LinearLayoutManager.